Our network interceptors are written against the retrofit2 interceptor API through cryptic short names: the interface `u`, its chain `u.a_2`, the proceed call `chain.a(...)`, and the response type `g.b_2`. This makes CandyInterceptor and its sibling interceptors hard to read and maintain. They should be written against the readable interceptor API, `Interceptor2` with `Chain.proceed` returning `RawResponse`, and keep their current behaviour.

CandyInterceptor gets the request from the chain and reads its URL. If urlMatcher rejects the URL, it hands the original request straight back to the chain. Otherwise it reads the body, runs the CandyUtils processing, possibly rebuilds the request with the returned URI and the extra headers, and then proceeds. Every point where it touches the retrofit2 interceptor API goes through the cryptic names. The logic itself is fine. The problem is purely the API surface it binds to. Interceptor2 offers the same shape under clear names: `intercept(Chain)` returns a RawResponse, and `proceed(Request)` replaces `a(Request)`. Moving over changes only the import, the implements clause, the method signature, and the two proceed calls. Both paths, the early pass-through and the final one, must switch or the file won't compile.

This has to happen across every interceptor together: TraceId, HttpStatus, RequestUrl, AppMock, Scheme, FrequencyControl, BackupDomain, and probably others. The client setup that registers them likely also needs a look so the lists accept Interceptor2 instances. A test should confirm that non-matching URLs pass through untouched and that matching ones still get the rewritten URL and added headers.